In ContentLambda's two-argument h method, the parameters are still called obj and obj2. A reader has to trace the casts to learn that the first is the composer and the second is the changed-flags number. The comment refers to obj2 as well. The names should say what each argument is, matching the descriptive naming used elsewhere in the codebase, so the render path is easier to follow. Behaviour must not change.

Right now h(Object obj, Object obj2) casts obj to je and calls it composer. On both branches of the variant switch it casts obj2 to Number and calls intValue(), then throws the result away. That call only forces the cast to fail when the argument is not a Number. The real flags come from this.changed | 1 and this.changed1, passed through gJ.z. The comment above case 0 still says "obj2", so both the names and the comment make the reader guess. The neighbouring composable lambdas are getting the same treatment, with names like composerArg and changed. I'm choosing changedArg here because this class already has a field called changed. Using the same name for the parameter would shadow it and make this.changed | 1 confusing to read next to it.

This is a rename only. I update the parameter names, the cast to je, both Number casts and the comment. The switch, the flag arithmetic and the Dc.b call stay exactly as they are, including the default branch that casts value to K00. No new test is needed. Any existing check that h still throws on a non-Number second argument should keep passing.